The widget test for the info button only checks that the moon data text contains the "% lit" line. It never exercises the optional moon rise/set line that can follow it. I want the test to cover that line with a known location, so a break in the rise/set output is caught.

In infoButtonTogglesTheMoonData, the test places a medium widget and sends an update broadcast. It clicks the info button and then asserts that the moon_data TextView is visible and contains "% lit". The text builder in MoonApp only appends the moon rise/set line when DeviceLocation has a location and the "widget_text_moon_riset" preference is true, and that preference defaults to false. So right now that branch is never reached by this test. The same goes for the riseSet helper, which formats two RiseSetEvent times.

I'll set a location with setPlace(48.1, 11.6) and turn the preference on through MoonApp.getSharedPrefs(app) before the widget is placed. Then I'll tighten the assertion to "% lit\nMoon ↑". That pins the ordering: illumination comes first, a line break follows, then the rise/set string starts. Matching only the prefix keeps the test free of locale- and time-dependent clock values. I'm also rewrapping the long lines in MoonApp; their behaviour stays the same.